AppHelper's wallpaper success toast still points at the old resource-ID holder, which the project is dropping in favour of string IDs named after their resource keys. This file needs to follow so it keeps compiling and still shows the "wallpaper set" message.

Right now AppHelper imports the resource holder from the app's entry package and, once the bitmap is handed to the WallpaperManager through setBitmap, passes ResourceIds.wallpaperSetHint to Toast.makeText with LENGTH_SHORT. The rest of the codebase is moving to holder classes split by kind, such as StringIds, LayoutIds and ViewIds, whose fields match the underlying resource names. So this reference has to point at StringIds.set_wallpaper_success, and the import has to change with it. Otherwise this file stops compiling once the old holder goes away. Only the import and the toast argument change here. The decoding, sizing and exception handling stay as they are.

I am not adding an alias or keeping the old class as a shim, because every other caller moves at the same time and keeping two parallel ID tables would just let them drift apart. It is still worth checking that the new constant really resolves to the wallpaper-success string and not some other text. A quick manual run that sets a wallpaper and shows the expected toast is enough to confirm it.